The clock size screen works, but its fields have names that make the code hard to read and maintain. The label that shows the chosen font size and the screen's title label have unclear names, and the list that holds promoted apps fetched from the remote XML feed is named as if it held songs. When the icon row is filled, a fresh map is created and then thrown away right after. Please give these fields names that say what they hold and tidy that dead allocation. Nothing the user sees or does should change.

Right now the activity keeps two TextView fields, enddd and foemyname. One shows the current font size next to the SeekBar, the other is the screen title set to "Clock Size". It also has a list field, songsList, filled on a background thread from the XML feed at PrankApplication.HoriZontal_URL and then walked on the UI thread to build a row of icons inside the adView layout. None of these names says what the field is for. enddd is unclear, foemyname reads like a typo, and songsList points to songs while it holds app entries with an app link and an icon link. Anyone working on this screen has to trace each field to learn its job.

I will rename the fields to sizeText, titleText and appsList, and keep the layout ids as they are: R.id.enddd, R.id.foemyname. Renaming the ids would mean touching the XML layouts and anything else that points at those ids, and that is a bigger change than the Java-only cleanup asked for. So the findViewById calls still use the old ids and assign to the new field names. The ids can be cleaned up later if someone wants to.

In the icon loop the code creates a new HashMap and then at once replaces it with songsList.get(i). That first allocation does nothing, so I will fold it into one declaration that takes the list element directly. The behaviour is the same: map still gets the element, and the tag and click handling that read KEY_Applink from it stay as they are.

appsList is assigned on the first line of the try block, before the request, so if the request throws it holds an empty or partly filled list, never null. The runnable that loops over it would then show whatever items were read, the same way songsList did before. I am only renaming, so I leave that alone and keep the comment about swallowed failures and partly filled lists. The font_size default of 30 must still match in both the setProgress call and the label text, as the existing comment warns. The SeekBar listener must still update sizeText after committing the preference.

Every use of the three fields is inside this class: the declarations, onCreate, the SeekBar callback and the fetch thread with its runnable. Still, I should search the project for any outside reference before building, probably none since the fields are package-private. A test, or a manual check, should confirm a few things. The title reads "Clock Size". The size label shows the stored font_size, or 30 on first launch, and follows the SeekBar as it moves. The icon row still fills with one image per feed item, and each image's tag is the app link.